The static holders for our registered items (gucky, trtg, the enderkillers pickaxe, shovel and hoe, and the enderkillers egg) are all named `block`, even though every one of them holds an `Item`, not a block. This is misleading next to the real block holders such as `BlockEnderOreBlock.block`. It makes code that touches both items and blocks harder to read and easy to misuse. These item references should carry a name that says they are items. Everything that refers to them, including model registration and the client tests, should keep working unchanged.

Each of these item classes declares a public static final `Item` that is filled in through `@GameRegistry.ObjectHolder` with ids like "combat:gucky" or "combat:enderkillersegg". The field is called `block`. `ItemGucky` is a plain `Item` subclass, while `ItemTrtg`, `ItemEnderkillersPickaxe`, `ItemEnderkillersShovel`, `ItemEnderkillersHoe` and `ItemEnderkillersegg` are mod elements. Those five mod elements pass the field to `ModelLoader.setCustomModelResourceLocation` in `registerModels`. The test class reaches all six the same way, for example `ItemGucky.block.func_180614_a(...)` and `(ItemRecord) ItemTrtg.block`. It also uses `BlockEnderOreBlock.block`, which really is a block, so one test mixes a true block holder with item holders of the same name.

The fix is to rename the field to `item` in all six classes. I considered adding a second, correctly named field alongside `block`. Two ObjectHolder fields for the same id would both work, but that leaves the confusing name in place and doubles the surface. A clean rename is better. The ObjectHolder annotation value is the registry id, not the field name, so renaming the field does not change what gets injected. The registry keys stay as they are: "combat:gucky", "combat:trtg" and the rest.

Within each mod element, the `registerModels` call has to switch to the new name. In the test class, every `.block` on these six items becomes `.item`. That covers the registry identity check, the tool class, glint and record assertions, the `ItemStack` built for the gucky, and the static `use` helper. `BlockEnderOreBlock.block` stays as it is, because it is a genuine block. Other places in the project that read these fields, such as recipes, creative tabs or other elements, probably exist and still need a search for `ItemX.block` before I'm done. Any stale reference would fail to compile, so the build will flag it. While I'm in `ItemEnderkillersegg`, I'll also give the `func_150893_a` parameters readable names (`itemstack`, `state`). This does not change its constant 0.9F return.

One edge case is a field that does not get injected. These fields are final and null-initialised, and they depend entirely on Forge filling them by reflection. If the rename somehow broke the annotation pairing, the tests would see nulls. So the identity assertion, which compares `item("gucky")` and the others against the static fields, is the key guard.

The tests should keep pinning down what they do now, only through the new names. Each static item field must be identical to the registry entry for its id. The hoe, pickaxe and shovel must report "hoe", "pickaxe" and "spade" tool classes. The pickaxe, trtg and egg must have a glint. The trtg must play "record.cat". The egg's enchantability 12, use duration 9, 0.9F speed and harvest flag must stay the same. The gucky's use behaviour must also stay the same. No new assertions are needed, because the rename should not change any behaviour.